The account flight view needs to build again. It reads the top mid-margin dimension through a pixel-size helper that is no longer available, so the code fails to compile. The list width should be computed exactly as before, with that margin converted to whole pixels.

The constructor works out a max width for the FlightAdapter. It starts from dm.widthPixels * 5 / 14, subtracts three times fpv_top_max_margin, scales the result by 0.8 and halves it. It then adds fpv_top_mid_margin, which it reads through DimenUtils.getPixelSize. That call no longer resolves, so the class does not compile. I plan to add a small DimenUtils in dji.pilot.fpv.model with a getDimen method that returns getResources().getDimensionPixelSize for the given id, and to call that method here.

I could inline getResources().getDimensionPixelSize, as the line above already does for the max margin. A shared helper is probably still wanted, though, because other callers likely need the same lookup. Because the helper uses getDimensionPixelSize, the margin is converted to whole pixels the same way as the margin above it, and the width arithmetic does not change. I still need to check that this file imports DimenUtils from the new package and not some older class with the same name, and to search for any other callers of getPixelSize. A test should check that the width passed to the adapter equals the direct resource lookup.